Several observers that show or hide download progress views call setVisibility with raw integers, 0 and 8. Readers have to rely on comments to know these mean visible and gone. That makes the visibility logic hard to review and easy to get wrong. The calls should use the named Android visibility constants, and the observers should behave exactly as they do now.

In ObserverDispatcher, the download progress branch shows binding.downloadProgress and binding.downloadedText with setVisibility(0) when an event matches. It hides them with setVisibility(8) in two places: the non-matching branch and the null-event branch. A comment explains that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals need explaining. The same pattern appears in the other progress observers. These are the DownloadProgressObserver classes, ProfilesLoadObserver, RecyclerObserver, and the upcoming-list observer, which also toggles an empty view. Probably more files use it as well and still need a look.

I am replacing each literal with View.VISIBLE or View.GONE and adding the android.view.View import wherever it is missing. I am not touching the conditions, the percent arithmetic, or the setProgress(0) reset that comes before hiding. That keeps behaviour identical and the change mechanical. The main risk is mapping a literal to the wrong constant. 0 must become VISIBLE and 8 must become GONE, never INVISIBLE, because GONE removes the view from layout.

A test should check three things for each observer. A matching event shows the bar and text with the expected truncated percent. A non-matching event hides both views as GONE with progress 0. A null event also hides both views as GONE with progress 0.